Dialog handling across the application compares the results of JOptionPane confirm dialogs against bare numbers like 0, 1 and 2. In this test panel that covers writing the slot module DeviceID, setting expected slots, editing the MAC address and the C/R/W/WS port checks. Readers must remember what each number means for each option type, and several places carry comments explaining it. Please make these checks say which button they mean, so the write, set and port-check flows are easy to review. Every flow must keep exactly the same behaviour for OK, Yes, No, Cancel and closing the dialog.

Right now every confirm dialog in TestPanel is checked against an integer literal. The DeviceID writer, the expected-slots dialog and the MAC address dialog all return early when the result is `!= 0`. The port test sequence does the same for each "Checking X-Ports now" step. Inside each per-port loop, a YES_NO_CANCEL dialog result of `== 1` records an error in `errorVec`, and `op == 2` aborts the test. The code works, but the meaning depends entirely on knowing Swing's return values. Other files in the project even add comments like "0 is YES_OPTION" to make up for it.

The root issue is readability, not logic. Swing defines OK_OPTION and YES_OPTION as 0, NO_OPTION as 1 and CANCEL_OPTION as 2. So writing `!= JOptionPane.OK_OPTION` and `== JOptionPane.NO_OPTION` compiles to the same comparisons. I'll make that substitution in each dialog check here. For OK_CANCEL dialogs I use OK_OPTION, not YES_OPTION, even though both are 0. For the YES_NO_CANCEL port prompts, "No" means the port failed, so NO_OPTION states that intent directly. The same pattern is going into the other threads and testers at the same time: parasitics compensation, front-end sweep, accuracy test, DeviceTester, DataTree, DataTreeActions, Tvis measurement and the DDS test. That keeps the code base consistent and avoids two styles side by side.

I considered wrapping the dialogs in a small helper that returns a boolean or an enum. That would remove the assignments to `showConfirmDialog` and `op`, which are often never read afterwards. It would also change many call sites structurally, and it risks subtly altering how closing the dialog is treated. Swapping in the named constants is the minimal step. It keeps each condition exactly where it is, and a reviewer can confirm equivalence by reading it.

The edge cases are the non-button outcomes. Closing a window returns CLOSED_OPTION, which is -1. With `!= OK_OPTION` that still leads to an early return, just as `!= 0` did. In the per-port YES_NO_CANCEL prompts, -1 matches neither the NO_OPTION branch nor the `op == 2` branch, and that is true before and after this edit. Whether closing there should abort the sequence is a separate question that still needs a look. I'm deliberately not changing semantics in this pass. The remaining `op == 2` comparisons in the port loops are equivalent to CANCEL_OPTION. They should probably get the same treatment so the loops read uniformly; I'll check whether to fold them in now.

Beyond this file, the companion files carry comments that explain the numbers, such as "A result of 0 is OK" and "showConfirmDialog returns 0 for Yes and 1 for No". Those comments become partly redundant once the constants are named, and they are worth trimming. Some mixed cases remain where a literal sits beside a constant. In DataTreeActions, `op==1` and `op==0` stay next to the new YES_OPTION check. In DeviceTester, `showSaveDialog != 0` is a JFileChooser result, not a JOptionPane one, and needs JFileChooser.APPROVE_OPTION rather than a JOptionPane constant if it is touched.

Testing dialogs headlessly is awkward, so the main guarantee is that the constants equal the literals they replace. A small test can pin OK_OPTION and YES_OPTION to 0, NO_OPTION to 1 and CANCEL_OPTION to 2, which documents the assumption. Behaviourally, a manual or mocked run should confirm four things. Cancel or close on the DeviceID, expected-slots and MAC dialogs sends nothing. Answering No on a port prompt adds the port to `errorVec`. Cancel on a port prompt ends the check. OK continues to the next port group.